On the page for a kind without policies, tapping the country button ("Continua con Italia") should open a country picker, and picking a country should show that country's emergency numbers. Reopening the road-assistance notification from the inbox must still list each number only once.

Today PoliciesListPageLayout posts a CountryBasedActionFlowEvent when the user taps the country button, as long as the country list is not empty. The picker, though, is shown by onConsumeUIShowCountrySelectorRequestEvent, which takes an ItemTagUiEvent, so the tap probably never reaches it. I will post an ItemTagUiEvent carrying the same country list and selected country. I will also move the @Subscribe from FlowFragment to FlowActivity, so the activity handles the request. My guess is that it is the part reliably registered while this page shows, but that is worth confirming. FlowFragment keeps the method body, since every item is cast to CountryList.Country there.

Moving a subscription raises the risk that it registers more than once, or that entries pile up across screens. So in this test class, after the numbers screen finishes, I go back to the inbox, tap "Assistenza in viaggio" again, then "OK". On the next screen I wait for "800 000 112" and assert that "Assistenza stradale" appears exactly once. A HomeTest case covers the picker itself: choosing Svizzera should show "Ambulanza" and "144".